The scan page, where users type or paste a device QR code's text because the app has no camera scanner, only understands the three-line form: site, serial and verification code. A QR code that is a URL, such as a device share, a password reset or a batch add, does nothing there. It should open the matching page, so that these codes work from the scan page as well.

Right now afterTextChanged on the QR field splits the text into trimmed, non-empty lines. When there are at least three, it fills serial from the second line and carries on with the existing add flow. URL codes never get that far in any useful way, since they are a single line. The project already has DeviceShareDispatcher, DeviceResetPasswordDispatcher and DeviceBatchAddDispatcher, and each parses a URL and opens its own kind. My understanding is that each one declines URLs of the other kinds, though I should confirm that. So rather than work out the URL type here, I'll detect "://" and hand the trimmed text to all three, calling parseUrl and then execute(activity, false). The one that matches opens its page. I return early so the line-splitting path never sees a URL.

The risk is a half-typed URL triggering a dispatcher on every keystroke. That is probably harmless if incomplete URLs parse as no match, but it still needs a check. The class comment should also say that URLs go to the dispatchers. For the test, I'll build the activity with Robolectric and drain the permission request the base page fires. Then I'll set the batch-add URL on the first EditText of the form and assert that BatchAddActivity is the next started activity.